The profile setup pages each build their view models through hand-assembled lazy delegates with numbered helper lambdas. On the notifications page this makes it hard to tell which store owns the shared profile-setup view model, and nothing guarantees that the notifications, image, privacy and live-tracking pages see the same instance. The notifications page should get its own view model from its intended owner and share the profile-setup view model with the other setup pages for as long as the setup flow is on screen. Its binding should come from the generated binding class directly. This keeps progress and choices consistent across pages.

Today the notifications fragment builds both view models with ViewModelLazy, passing store, factory and extras producers that are numbered wrappers: OwnerLazyProducer with codes 10 and 11, FragmentFactoryLambda(22, …) and ClickHandler with 28 and 29. The image view model's owner comes from imageViewModelLazyFactory, which wraps ProfileSetupNotificationsNavigation(this, 0). The indices give no hint of scope, and the sibling pages use their own variants; privacy uses OwnerViewModelAccessor. So it is unclear whether the pages share one profile-setup instance. The binding goes through NotificationsBindingFactory.INSTANCE instead of the generated bind function.

I want the shared model scoped explicitly to the setup navigation graph, so I use hiltNavGraphViewModels(R.id.profile_setup_graph) for imageViewModel. The image, privacy and live-tracking fragments get the same treatment, so every page resolves the same instance from the graph's back-stack entry. I drop private on it, as the sibling pages do, so collaborators such as the click listeners can reach it. For NotificationsSetupViewModel the owner is not the graph, so I keep notificationsViewModelLazyFactory and pass its value as ownerProducer to the standard viewModels delegate. That works only if the lazy yields a ViewModelStoreOwner; the image fragment casts explicitly, so I still need to check the type here. The binding becomes FragmentProfileSetupNotificationsBinding::bind, still with ViewBindingCleanup(22), which now does nothing on release. I also alias the view-model and factory imports so names line up across files.

There is one edge case. hiltNavGraphViewModels fails at runtime if the fragment is shown outside a NavHost where profile_setup_graph is on the back stack, so every entry point to this page needs checking. imageViewModelLazyFactory and the ClickHandler and FragmentFactoryLambda imports may now be unused; I should check that. A test should confirm that two setup pages in the same graph get an identical imageViewModel, and that the notifications view model still comes from the owner the lazy factory supplies.